The group-manage job test is flaky at the invite step. Right after the invite screen opens, it clicks the first row of the member list, but that list can still be in its empty state before the friends load. The test should wait for a real friend row and then click it, so it passes reliably.

After `opened<InviteTeamMemberAct>` returns, the test immediately takes `rvMemberList.row(0)` and looks up `R.id.ll_item` inside it to click. The friend list loads asynchronously. Until it arrives, the recycler shows an empty-state view, so row 0 is either missing or has no `ll_item`. Either way the click blows up or misses, depending on timing. The fix is to synchronize on the data instead of assuming it is already there.

I'll use the existing `waitUntil` helper to poll until `rvMemberList.findViewById(R.id.ll_item)` is non-null. Then I'll click the view that lookup finds instead of going through `row(0)`. Searching the whole recycler for `ll_item` avoids depending on position 0, which the empty state may occupy. It also checks for the exact view I'm about to click. A fixed sleep would either be slow or still flaky. Confirming with `tvConfirm` and the toast assertion afterwards stays the same. Only this test changes.